The string helpers only answer "is this blank?", which treats a string of spaces like null. Callers need to tell null or "" apart from whitespace, and to turn null into "" while leaving other values untouched, including whitespace-only ones. Without this, those callers get blank-based results that are wrong for them.

Today the helper class offers isBlank and isNotBlank. It also has a converter that returns "" for null or whitespace-only input and the value itself otherwise. That is fine when whitespace should count as nothing, but some callers need strict emptiness, where "   " is a real value. For them, the blank checks quietly give the wrong answer. Values that can now come back as null, such as the view data the JS bridge pops as String?, probably need a plain null-to-"" step that does not strip whitespace.

I'll add emptiness checks beside the blank ones. They delegate to Kotlin's isNullOrEmpty, so null and "" are empty and spaces are not. hasText will mirror isNotBlank. safeString maps only null to "" and gets @JvmStatic so Java callers can use it. I won't change the existing blank converter, because its callers rely on it. Tests should pin down null, "", "   " and "a" for each check. They should also show that safeString keeps "   " where the blank converter turns it into "".